The data-binding setup for the TER ticket detail screen wires its two includes and about two dozen views using raw integer resource IDs. Nobody can tell which layout or view each number refers to. The numbers also silently go stale whenever the resource table is regenerated: the binding can end up pointing at the wrong view, or at no view, with no compile error. I want the includes and view-id table to refer to the app's named layout and id resources, so the mapping reads clearly, survives resource changes, and matches the sibling binding classes.

Right now the static block of FragmentTerTicketsDetailBindingImpl builds an IncludedLayouts of 32 slots. It registers the toolbar_content_layout include under slot 1 into slot 12, and the informative_layout include under slot 3 into slot 13. Both use bare integers for the layout IDs. It then fills sViewsWithIds with 25 pairs of a literal view id and a slot, covering slots 5 through 11 and 14 through 31. The existing comment already explains why 12 and 13 are missing. The slot side of the table is fine. The id side is the problem: every key is an opaque number.

Those numbers are only correct for one particular build of the resource table. If a layout or id is added or removed and the resources are renumbered, the literals no longer match anything. ViewDataBinding would then fail to find a view for a slot, or would bind a different view into it. The compiler cannot catch this, because an int is an int. Named references to fr.ixsator.product.R are resolved at build time, so they fix the drift. They also make the slot-to-view mapping readable, which matters when someone checks the binding against the fragment layout.

I will keep the structure exactly as it is and only swap values. The include names stay the same strings, the target slots stay 12 and 13, and the slot numbers in every put call stay unchanged. I considered adding comments next to each literal instead, but that leaves the brittleness in place. Computing ids at runtime through getIdentifier would be slower and just as unchecked. So I will import fr.ixsator.product.R and replace each literal with its R.layout or R.id field. I will do the same in the sibling bindings (FragmentBuyTicketsDetail, FragmentDiscountCard, FragmentByTripResult, FragmentTerTickets and others) so they all follow one convention.

The risky part is getting each mapping exactly right. Several of these views share generic names across screens, and some R fields carry an unclear hex-like suffix, such as iconSecond_7f0a0a2f, firstCard_7f0a0a2d, titleText_7f0a0125 and progressBar_7f0a01ff. I have to pick the suffixed field that actually has the old value, not a similarly named one. Ids that this screen shares with others must resolve the same way everywhere. For example, the value used for linearLayout2 here is also used in the trip result binding. The values for constraintLayout, progressBar_7f0a01ff and priceView also appear in the buy-tickets binding. I also need the two layout references to match the layout ids already used for the same includes in the other classes.

Other code probably still needs a look. The generated field declarations and the constructor that reads these slots (linearLayout2, dividerSeventh, labelFirst and so on) should line up with the names I now use, and any remaining literal ids elsewhere in this class should be checked too. The R import has to resolve to the application package, not a library R, or the suffixed fields will not exist.

A test should inflate the TER ticket detail fragment layout through this binding and assert three things. Every non-null slot field is the view with the expected id. The toolbar and informative include bindings are populated. Nothing in slots 5 to 31 comes back null unexpectedly. A cheaper check is to compare each new R reference against the previous integer value for the current resource table, to confirm this is a pure renaming with no behavioral change.